In the chat-room red packet list dialog, joining a packet and opening the packet rules start network requests that keep running after the dialog closes. Their callbacks then show toasts, follow-status messages or a rules dialog against a dismissed dialog. These requests should end with the dialog's lifetime, as its other requests probably already do.

The join handler returns early when `itemView.packet` is null. Otherwise it calls `showLoading()`, then `ApiService.api.joinPacket(...)` and subscribes with success and error lambdas. The success path can show toasts such as "已关注", and the error path calls `showToast`. `showPacketRules` shows a progress dialog, calls `getRedBagConfig(room.id)` on io-to-main schedulers, dismisses the progress dialog in `doFinally`, and opens `ChatRoomRedBagRulesDialog` or shows an error toast. Neither subscription is kept, so nothing cancels it when this dialog goes away. A late callback then runs against a context that is no longer shown.

The class already holds a `composeDisposable`. I'll wrap both subscriptions in `composeDisposable?.add(...)` so they are disposed together with whatever this dialog already clears. The safe call means that if the container is null, the argument is never evaluated, so the request is not sent at all, unlike now. I should check where `composeDisposable` is created and cleared, to be sure it is cleared on dismiss. One side effect: disposing the rules request still triggers `doFinally`, so the progress dialog is dismissed as before. A test should dismiss the dialog mid-request and check that no toast or rules dialog appears afterwards.